Some of the list panel's layout and selection code stores a value in a one-shot local variable and then uses it on the very next line. This happens when item widths and heights come from the delegate, and when reading the first or last selected row index. The extra locals add noise without adding meaning. The code should read more directly, with exactly the same layout positions and returned indices as before.

In the layout loop of CVListPanel, when m_ItemWidth or m_ItemHeight is not positive and a m_ListItemDelegate exists, the code reads vGetItemWidth(iCol) or vGetItemHeight(iRow) into a local float and then adds it to fPos_X or fPos_Y. vGetFirstSelectIndex and vGetLastSelectIndex do the same thing: they fetch a CVListItem from m_ListSelect into a local and return its v_RowIndex. None of these locals is reused, so I can fold each one into its single use. This is purely a readability pass, and behaviour should not move at all.

Three things must stay exactly as they are. The size <= 0 guard that returns -1 keeps its place, and the last-index lookup still uses size-1. The null check on the delegate also stays ahead of each call. The scroll helpers in CVListV and CVListH use the same pattern around vGetFirstSelectIndex and in vScrollLast, so I'll tidy them the same way. A test should pin down item positions under both fixed and delegate-supplied sizes. It should also check that first and last selected indices are correct, including -1 for an empty selection.